The onAttach re-attach guard in the Hilt fragment base classes calls a helper on FragmentComponentManager named only `b`. Nobody reading the check can tell what it compares. I want the guard to read clearly at every call site while behaving exactly as it does now.

Right now onAttach takes the stored contextWrapper and checks it before initContextWrapper. The check passes if the wrapper is null or if `FragmentComponentManager.b(contextWrapper)` returns the same activity. Otherwise Preconditions.checkState fails with the "onAttach called multiple times with different Context!" message. The logic is fine, but the name `b` is unclear. It hides the fact that the call resolves the activity behind the wrapper. I plan to give the helper a descriptive name, findActivity, instead of adding a comment or a local wrapper method in each fragment. That puts the meaning in one place and keeps the call sites short.

The definition in FragmentComponentManager probably has to be renamed alongside this file. Every Hilt_ fragment that calls it needs the same one-line update, including PetAddAccountComplete, PurpleOrder, PaymentWeb and PaymentFinish. The compiler will flag any caller I miss. Behaviour must not change: the null short-circuit, the comparison and the message text all stay the same. A test should confirm two things. Re-attaching to the same activity passes. Attaching to a different activity makes the checkState fail with that message.